Tapping chart numbers plays a sound clip, but every tap leaves a media player and an open asset file handle behind that are never freed. After many taps the app can run out of players or descriptors and sounds may stop. Tapping must keep working indefinitely.

Right now each tap in the adapter opens an AssetFileDescriptor for the clip's mp3 and builds a new MediaPlayer. It hands the descriptor's file descriptor, offset and length to setDataSource, then calls prepare and start. Nothing ever releases the player, and nothing closes the descriptor. Players hold native resources, so they pile up over a long session. I want to keep one player per tap, because that is what lets quick taps overlap, so I won't switch to a single shared player. Instead I'll register a completion listener that calls MediaPlayer::release, which frees each player when its clip ends. I'll also close afd right after setDataSource, since the player keeps its own reference to the descriptor at that point.

A few edge cases remain. If setDataSource or prepare throws IOException, the player is never released and afd may stay open. That path should probably get cleanup too, and I still need to check what the catch block does. For a test, I'd tap repeatedly and confirm that sounds keep playing, and that each player is released when its clip completes.